The PIN and PAN payloads produced by the Hieroglyph key encryptor use field names that don't match what they hold or how downstream consumers refer to them. Examples are a bare `pinblock`, a `minesweeperMultitap`-prefixed ticket and nonce, and `pseudopan`. The data models are getting clearer, role-specific field names, and the encryptor's construction of both payloads needs to follow them so the code compiles and reads consistently.

RealHieroglyphKeyEncryptor builds a HieroglyphPinData and a HieroglyphPanData using named arguments. For PIN, it passes the encrypted pin block, its HMAC, the encoded signed ticket (or an empty byte array when there's no ticket), the ticket nonce (0L by default), and a pseudo-PAN. For PAN, it passes the encrypted data, the IV, the HMAC, the same ticket and nonce pair, and the analytics PAN. The two data classes are probably being renamed elsewhere: encryptedPinblock, hmacPin, sealedTicket, nonce and pseudoPanblock on the PIN side, and encryptedPanblock, encryptionIv, hmacPan, sealedTicket, nonce and pseudoPanblock on the PAN side. Once that happens, these named-argument calls stop compiling.

I'm only updating the argument names. The values and the fallbacks for a missing ticket stay exactly as they are. Because the calls use named arguments, positional mistakes can't creep in. Still, I need to check that each value maps to the intended field, for example that hmac goes to hmacPin versus hmacPan. Other callers and serializers of these classes probably need the same rename. A test should assert that each output field carries the expected input, including the empty-ticket and 0L nonce case.